On the modify-trade screen, the potential risk and potential profit for stop loss and take profit are shown, and entered, as amounts in the deal's margin currency. For a cross pair such as GBP/JPY on a USD account, that figure does not match what the server reports for the position, and the label names a currency the user may not think in. The amounts, and the currency named in their labels, should be in the account's own currency, so the screen agrees with the server's valuation of the deal. A test on a cross pair should cover this.

Today ControllerModify builds its MidRateAmountConverter from the pair's second currency into openTrade.marginCurrency. It only falls back to the user currency when that field is empty. ModifyTradeActivity labels the risk and profit fields with mOpenTrade.marginCurrency. On a GBP/JPY deal held by a USD account the margin currency is probably not USD, so the risk and profit the user reads and types are in a different unit from the account's balance and from what the server computes for the deal.

The fix is to point the converter at UserManager.getInstance().userCurrency in every case. The labels then use formattedUserCurrency. I could keep the margin-currency path and only change the fallback, but that still leaves cross pairs wrong whenever marginCurrency is set, and that is the common case. The amount mode should simply mean the account currency. The class comments on the activity and controller, and the docs for rateToAmount and amountToRate, need the wording changed to match.

One edge case becomes more visible now. Converting into the account currency needs a cached mid rate unless the ratio is one-to-one. If the screen is already in amount mode when the views first initialise, any amount computed before the mid rate arrived would be wrong. In the one-time initialisation block, after the bounds, mid rate and close rate are all present, I'll rerun switchStopLossRateToAmount and switchTakeProfitRateToAmount when the activity reports amount mode is selected. Then the displayed amounts are recomputed with a ready converter before initializeViews.

The test opens a GBP/JPY deal of 3,000 on a USD account with a 10,000 balance, with stop loss and take profit rates set. It logs in through the splash and main screens and opens the deal's modify screen from the open-trades row. It waits until the stop-loss field is enabled and compares the field values against the stub server's amountAt for each rate, using the absolute value for risk. It allows a tolerance of 1.0, because the server values the amounts in whole units of the account currency.